The main mixer window has only two faders: the main sound volume of all sound plays, and the main sound volume sent to the media servers. There is no main transparency fader for the media servers, so fading all media in or out at once is not possible from the mixer. The mixer faders also cannot be operated from the trigger remote; only the remote board reaches them. I want the media side of the main mixer to offer both media sound volume and transparency, and the trigger remote to be able to set, raise and lower the main sound volume and work the media faders too.

Right now the mixer frame builds two static controls, a SoundControl_Volume and a MediaControl_SoundVolume, and puts each in a column with a label through addControl. getMediaControl_SoundVolume simply returns the static field. That is the hook the remote board and other callers use to reach the media fader. Nothing in the frame registers anything with the trigger remote. The media side is a single volume control, so there is nowhere to put a transparency fader.

Instead of adding a third column with its own transparency control, I'll put a LiveShowDorteVexMainView in the media column. As I understand it, that view holds the main media faders, sound volume and transparency, as one unit. This keeps the media controls together and lets the view register its own trigger remote bindings through createSPITRemote(TITLE). The frame then doesn't need to know each media fader's binding identifiers. The frame keeps a single static reference to that view and no longer holds the MediaControl_SoundVolume directly.

getMediaControl_SoundVolume still has to return a MediaControl_SoundVolume so existing callers, probably including the remote board code, keep working. It will ask the view for its volume control. That creates a new edge case. Before the frame is constructed, the static view reference is null. The old getter returned null in that case with no risk, but delegating would throw. So I guard it and return null while the view doesn't exist. I still need to check that callers already handle a null result, as they had to before.

For the sound fader, I'll register three trigger remote bindings with fixed identifiers. One drives the fader directly with no action name. The other two use createSPITRemote_InDecrease with PlayRemoteActions.ACTIONNAME_UP and ACTIONNAME_DOWN to raise and lower the volume step by step. Each binding gets the frame TITLE and LABEL_SOUND so the user can see what it controls in the remote setup. Remote configurations are probably stored by identifier, so these strings should be public constants and must not change later. That is why I define them on the frame rather than inline.

The media column now carries more than one fader, so the old sizes of 160 by 260 minimum and 180 by 300 preferred will be too narrow. I'll widen them to 200 by 260 and 240 by 300 and keep the heights. The class comment also has to say that the media side now covers volume and transparency and that the trigger remote acts on the faders. The import of MediaControl_SoundVolume stays because the getter still returns that type. I'll add imports for PlayRemoteActions and LiveShowDorteVexMainView. I should also look at whether anything else referenced the removed static field or relied on the media column being a bare MediaControl_SoundVolume.

A test should check three things. First, getMediaControl_SoundVolume returns null before the frame exists, and after construction returns the same instance the view holds. Second, constructing the frame registers the three sound bindings under their identifiers, and the up and down bindings change the volume in the right direction. Third, the media view's bindings are registered under the mixer title, so a trigger remote binding set to a value moves both the fader and the level sent to the media servers.